The plugin bridge's "add to shelf" path in PluginRely builds its own book-detail request and save logic by hand. It duplicates the cloud download flow CloudBookFetcher already has. The two copies can drift apart in how they fetch, save and report results. Adding a cloud book to the shelf from a plugin should go through the same download path the reader uses. It must keep its own behaviour: the downloading flag is cleared, the failure toast reads "加入书架失败，请稍后重试", and message 920006 is sent to the current handler on success.

Today PluginRely opens an HttpChannel and requests URL_BOOK_DETAIL with the bid. On EVENT_DATA it calls CloudBookFetcher.saveBook with SRC_CLOUD. It then hops to the UI thread to clear the downloading flag in ShelfBookManager, toast on failure, or send 920006 with bookId to APP.getCurrHandler() on success. CloudBookFetcher.download does the same request and save and posts its callback to the main thread. I can't call it as it stands, though. It swallows a null book and shows its own toast, "书籍下载失败，请稍后重试". With that, the shelf path would never clear its downloading flag on failure and would show the wrong message.

So I'm moving the failure handling out of download. It will always post then.accept(done), including when the book is null, and the toast moves into a small openDownloaded helper. The existing callers, CloudBookFetcher's own openBook flow and ColdReadManager.startColdRead, wrap their consumers in openDownloaded so their behaviour stays the same. Other callers of download probably exist, and each one needs a look so none starts getting a null book unguarded. PluginRely then passes a lambda that handles null itself. The flag is cleared on both outcomes, and the null check still guards the handler. A test should cover a failed download: the flag is cleared, only the shelf toast appears, and no 920006 is sent. It should also cover a successful one: 920006 carries bookId and the callback runs on the main thread.